The account picker dialog colors the selected account name blue and the rest dark grey through an unclearly named helper, `b_2.b` from package `v`. That hides what the call does and ties the adapter to an unreadable dependency. The color lookup should use the standard, readable Android API, with identical coloring.

In `DialogAccountAdapter`, each row compares `info` to `accountBean` by identity. If they match, it shows `ivCheck` and sets `tvAccountName` to `R.color.blue_font_448ABF`. If not, it hides the check and uses `R.color.black_font_333333`. Both colors come from `b_2.b(context, colorRes)`. From the call shape this is probably a context-plus-resource color lookup, but the name says nothing. I'll call `ContextCompat.getColor` directly and drop the `v.b_2` import. I'm not adding my own wrapper, because `ContextCompat` handles older API levels for us. The related activity is being moved the same way, from cryptic aliases to real SmartRefreshLayout and EasyPermissions names.

What the adapter does has to stay exactly the same. The identity check, the visibility toggling and the two color resources don't change. The comment about redrawing all rows after the callback still holds. I should check whether any other code still imports `v.b_2`, and that androidx core is on the classpath. A test should confirm that the selected row shows the check and the blue color, and every other row shows the grey color with the check gone.